WalletAddressView still reaches for the old ExceptionThrower helper when a required child view is missing. The codebase is moving to a consistent set of helper names. This view should use the shared error-reporting helper like its neighbours, so the names line up and the build stays coherent.

Right now requireChild looks up a child through ViewFinder.findChildViewById and casts it to the requested view type. When the lookup returns null, it calls ExceptionThrower.throwNullPointer with "Missing required view with ID: " plus the resource name. The fund transfer handler already imports ErrorReporter as part of a broader renaming of helpers (AppContextProvider, EventReceiver, FundTransferBinding and others). So ExceptionThrower is the odd one out here, and if that class is being renamed, this file would probably stop compiling.

My plan is to swap the import and the call site to ErrorReporter.throwNullPointer. The message and the elvis fallback stay exactly as they are. I'm not adding a local wrapper or alias, because that would just keep the stale name alive. The other helpers imported in this file, ImageLoader, PressScaleTouchListener and ViewFinder, keep their names. Before finishing I'll search for any remaining ExceptionThrower references. A test should check that a missing child still throws a NullPointerException carrying that message.